The game screens have no shared way to show another player's board read-only. The new bot-match screen needs one. It should show the board's numbers in its grid and style, with no cell clickable. It should also be able to hide marks, so a board can be shown without giving away progress.

This components file already holds SpyDialog, a free hint button and related game pieces, and it imports Board and BoardStyle. It has no simple composable that just renders a Board. The new local-bot game screen imports a BoardComponent from this package, so I need to provide it. BoardGrid in ui.components already handles layout and styling from columns, a list of numbers, a set of marked numbers, a style and a click flag. Wrapping it is cheaper than building a second grid. I pass board.gridSize as the column count and map board.cells to their numbers.

For showMarked false I pass an empty set, so every cell draws unmarked whatever markedNumbers holds. Clicks are turned off with clickEnabled false and a no-op onCellClick. I make the composable internal to match SpyDialog. A test should check two things: with showMarked false no cell shows as marked, and tapping a cell does nothing.